The data-management screen crashes or loses data on several paths. An empty reply from the 武汉乐跑 request crashes the app. An exception with no message crashes the error log call. Requesting the school roster wipes every student before the server answers, so a failed or empty reply leaves nothing. One download failure closes the loading dialog without telling the user what went wrong. A blank row in an imported spreadsheet aborts the whole import and leaves the file open. Bad input or network trouble should produce a message, never a crash or an empty roster.

In the 武汉乐跑 branch, onSuccess passes the body to Gson and calls response.getStatus() at once. Gson returns null for an empty body, so that call throws. The existing comment already says so. I want an empty reply treated as "no data": show "无数据" and return before the status check. That leaves the status-1 path, which hands the data URL to lepaoDeal, unchanged. In onError, Log.e is passed ex.getMessage() directly, and the comment notes it throws when the message is null. Wrapping the message in String.valueOf logs the text "null" instead of crashing inside the error handler. The toast call just above it also receives a possibly null message. I should check how ToastUtils.showShort handles null so it doesn't crash in the same way.

The roster request does the most damage. In the else branch, dataManagerPresenter.deleteAllStudents() and onHiddenChanged(false) run before requestSchoolByRxJava is even sent. Any failure, timeout or empty reply therefore leaves the device with no students. I considered keeping the early delete and trying to restore the data on failure, but that needs a backup copy and still leaves a gap where the roster is empty. The simpler fix is to delete only once the reply has been parsed into studentList. The delete then sits right before insertOrReplaceInTx, and the existing onHiddenChanged(false) after the insert refreshes the view. The early onHiddenChanged(false) also goes, because before the request there is nothing new to show. The delete and insert are still separate calls rather than one transaction. That is acceptable here because both run back to back on the success path.

Near the download callback, onError only calls hideLoading(). The user sees the dialog vanish with no explanation. Adding a toast with the exception message matches what the 乐跑 error path already does. The same question about a null message applies here too.

The spreadsheet import in doBackground calls sheet.getRow(i).getCell(j) without a check. A blank row returns null, so one empty line in the sheet throws and ends the whole import through onError. I want those rows skipped with a null check at the top of the loop, before a Student is created. Inner cells that are null are already skipped, so row-level skipping is the only gap. The streams are closed only after a successful insert, so any exception leaks the FileInputStream and the Workbook. I will put the workbook work in a try with a finally that closes wb when it was created and always closes fis. I keep wb nullable so a failure inside WorkbookFactory.create still closes the file. The loop bounds stay the same: i runs from 1 to getLastRowNum() inclusive, padding to 10 digits stays, and the sex mapping stays. The comments need updating to describe the new skip and close behaviour.

Edge cases to keep in mind include an empty 乐跑 body and a body whose status is not 1, which should still take the existing else path. For the roster, a reply that fails to parse or arrives empty must leave the old students in place. For the import, a sheet made only of blank rows should insert an empty list without error. A sheet ending in blank rows after getLastRowNum should also be handled. A corrupt file should still reach onError with the file handle released.

Tests should cover the following. A null or empty 乐跑 body shows the "无数据" toast and does not throw. An exception with a null message passes through onError without a crash. A failed roster request leaves the student table unchanged, while a successful one replaces it. An xlsx with a blank middle row imports the rows on both sides of it. The input stream is closed after both a successful and a failing import.